The customer list fragment's view binding still imports AppBarLayout and RecyclerView from the old support library packages. It also sends clicks on the cancel-choose text and the sort row to a handler called onViewClicked. The project is moving its UI code to the AndroidX and Material component packages, and the click handlers are being renamed to onClick across fragments. Until this binding is updated it will not line up with those fragments. The fragment should bind to the new package types and route both clicks to the renamed handler. The way views are found and listeners are removed should stay the same.

Right now CustomerListFragment_ViewBinding imports AppBarLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. It looks up tv_cancel_choose once and uses that view both to cast the tvCancelChoose field and to attach a DebouncingOnClickListener. It looks up ll_sort only for its listener, keeping it in llSortView so unbind can detach it. Both listeners call customerListFragment.onViewClicked(v), which then tells the two apart by view id. The other bindings being touched alongside this one, such as the income flow, pay flow and product record ones, follow the same pattern, so this is one piece of a wider migration.

This binding lives outside any annotation processor. Once the fragment's appBarLayout field is typed as the Material AppBarLayout and its handler becomes onClick, this file has to follow by hand. If it doesn't, the file will probably stop compiling, either on the mismatched AppBarLayout type or on the missing onViewClicked. I am not going to regenerate or restructure the binding. I'll keep the single lookup of tv_cancel_choose so the field and the listener always refer to the same view. I'll keep ll_sort without a field, and I'll keep the debouncing listeners. Only the imports, the handler call, the description strings and the class comment change.

The description strings passed to Utils.findRequiredView, "field 'tvCancelChoose' and method 'onViewClicked'" and "method 'onViewClicked'", need to say onClick too. Otherwise a failed lookup would report a method that no longer exists. The class comment that names the shared handler gets the same update. Before relying on this, I still need to confirm that CustomerListFragment actually declares onClick(View) with the same id-based dispatch. I also need to check that its appBarLayout field and any RecyclerView field use the new types. The unbind method should need no change, since it nulls fields and detaches listeners by view, but I'll glance at it.

A test should inflate the fragment and tap tv_cancel_choose and ll_sort once each, checking that each tap reaches onClick with the matching view id. It should also check that a second rapid tap is swallowed by the debouncer, and that after unbind both views have no click listener and the bound fields are null. Checking that appBarLayout resolves to the Material AppBarLayout type would catch an incomplete migration.